Dialog setup in ApplyClickListener makes the picker/loading dialog and the style progress dialog transparent by calling an unclear helper, androidx.appcompat.widget.m_2.j, which hides what it does. The code should state plainly that each dialog's window background is transparent, without changing how the dialogs look.

Today the ad-loading dialog (pickerDialog) and the progress dialog (styleDialog) both pass 0 and the dialog's Window to m_2.j right after setContentView. The name tells nothing, and the reader has to guess that it sets a transparent background. The same call repeats in other dialog setups across the project, including the color, line-width, shape-type and edit-screen dialogs. Those probably should move to the same direct form so the helper's imports can go.

I plan to call getWindow().setBackgroundDrawable(new ColorDrawable(0)) in place of the helper. A ColorDrawable with 0 is fully transparent, which I assume is what the helper did. That is worth confirming, so the rounded layouts inside these dialogs keep their look. I use the fully qualified name for ColorDrawable so I don't have to touch the imports here. The order of the calls and setCancelable(false) stay the same. A check should confirm that both dialogs still show with no opaque frame behind their content.